The pack history screen cannot get its data binding. The layout `fragment_hilda_pack_history` is not known to the app's data binding mapper. Binding it yields no binding object, and looking it up by its tag string finds nothing. So the screen cannot be inflated through data binding.

The other pack history layouts (counsel, counsel detail, subscription) are already registered, so this one is the gap. The mapper should recognise the layout in both directions. It should give back the generated binding for a correctly tagged view and reject a wrongly tagged one with a clear error, as it does for every other layout.

Today the mapper resolves a layout in two steps. The static `layoutIdLookup` SparseIntArray maps an `R.layout` value to a small internal id, and there are 358 of these. `getDataBinder` then picks a helper with `(internalId - 1) / 50` and switches on the internal id. That helper checks the view's tag string and builds the matching `BindingImpl`. The reverse direction goes through the nested `LayoutIds.sKeys` HashMap, which maps `"layout/<name>_0"` to the resource id.

`R.layout.fragment_hilda_pack_history` appears in neither structure. So the SparseIntArray returns its default, no helper case matches, and the call ends at the null return. A tag lookup for `"layout/fragment_hilda_pack_history_0"` likewise misses. That is the whole cause: the layout was never registered.

I will give it the next free internal id, 359, and append it at the end rather than slot it in alphabetically. The existing ids have no meaning beyond being unique. Renumbering to keep alphabetical order would shift every id after the insertion point and move entries across the 50-wide block boundaries, which would mean rewriting several helpers for no gain. Appending also keeps the block logic untouched. `(359 - 1) / 50` is 7, the same block as 351 to 358, so the existing `case 7` in `getDataBinder` already routes there. I only need a new `case 359` in the last helper. That case compares the tag against `"layout/fragment_hilda_pack_history_0"`, constructs `com.welnobex.vsl3.databinding.FragmentHildaPackHistoryBindingImpl`, and otherwise throws the usual `IllegalArgumentException`. I will rename that helper so its name states the new upper bound, and update the call site.

Capacities and comments need to follow the count. Both `new SparseIntArray(358)` and `new HashMap<>(358)` become 359. For the HashMap, 359 still rounds up to 512 buckets with a threshold of 384, so there is still no rehash, but the headroom drops from 26 to 25 entries. The comment has to say that. The worked arithmetic in `getDataBinder` and the note in the default branch move from 358/359 to 359/360.

In `sKeys` I will put the new key right after `fragment_hilda_pack`, next to the other `fragment_hilda_pack_history_*` keys. Order there does not affect behaviour, but it keeps the list readable. The generated binding class for this layout probably already exists once the layout declares a `<layout>` root, but I still need to confirm that.

Beyond this file, the pack fragments are probably getting their injection wiring at the same time, so the screens can actually run. That wiring sits outside the mapper.

A test should pin down four things:
- Binding a view tagged `"layout/fragment_hilda_pack_history_0"` through `getDataBinder` with the new layout id returns a `FragmentHildaPackHistoryBindingImpl`.
- A wrong tag for that layout throws with the "fragment_hilda_pack_history is invalid" message.
- `getLayoutId` for that tag returns `R.layout.fragment_hilda_pack_history`.
- As a regression check, id 358 (`view_ttobak_delivery_benefit`) and the neighbouring `fragment_hilda_pack_history_counsel` key still resolve as before. This guards against a prefix or ordering slip affecting its similarly named siblings.